Tapping Share on a podcast list item crashes the app when the item's media description carries no extras bundle. Sharing should never crash. When the share text is missing, the share chooser should still open instead of the app failing.

In the action_share branch of the menu handler, the code chains mMediaItem.getDescription().getExtras().getString(...) to fill EXTRA_TEXT. getExtras() on a media description can return null, probably for items built without an extras bundle. When it does, the chained getString throws a NullPointerException and the share tap takes down the app. I'll pull the extras into a local Bundle and check it for null. When it is null I pass null as EXTRA_TEXT, so the chooser still opens, and the intent type, title and return value stay as they are. I could skip the share or show a message instead, but keeping the existing flow is the smallest change and behaves the same for items that do have the key.

I should make sure Bundle is imported in this file. If the extras exist but lack the share key, getString already returns null, so that case ends up the same way. A test should build a media item with no extras, trigger action_share, and assert that no exception is thrown and the chooser intent is still started.